The check-in access card screen reports two analytics events: entering the verification TAN screen, and changing the personal-data setting. These events should be defined and grouped like the other profile events. The calls that send them also need to fit the tracker's current way of taking an event and its properties, so that both events keep working.

The presenter calls analyticsTracker.trackEvent with named arguments eventName and eventProperties. It passes AnalyticsConstants.ProfileEvents.VERIFICATION_TAN_SCREEN_ENTERED or TAN_PERSONAL_DATA_SET_UP_CHANGED, plus a map carrying "personal_data_settings". I am defining these events in AnalyticsConstants as name-to-GROUP pairs, next to SETTINGS_SCREEN_ENTERED and the others. That means the event is no longer a bare name, and the trackEvent overload that takes such a pair probably does not use the parameter name eventName.

Renaming the named arguments would tie this code to whatever the tracker calls its parameters. Positional arguments avoid that, and the first one now plainly carries the group as well as the name. The property maps and the moments each event fires stay as they are. Other callers that still use eventName with these constants need a look. A test should check that both events reach the tracker with the profile group and the correct personal_data_settings value.